IndexedLambdaAdapter's ItemKeyMapper branches (kind 20, kind 21, and the fallback for every other unlisted kind) currently expect the callback to be a plain one-argument function type instead of an ItemKeyMapper. That means an actual ItemKeyMapper passed in fails the cast. These branches should accept ItemKeyMapper callbacks directly, and the doc comment should state which callback types each branch expects, so callers know what to pass.

Right now the 20, 21 and else branches of invoke each take the index from arg as a Number and fetch the item. Kind 20 casts items to ArrayList and the others cast to List. Each then casts callback to (Any?) -> Any? and invokes it on the item. The comment inside the else branch already describes this as the ItemKeyMapper path, and the comment near the top lists ItemKeyMapper among the buckets that hand their key function in as a plain function type. So the cast is a leftover from when ItemKeyMapper was not referenced directly. Now that app.library2.ItemKeyMapper is available, I want those three branches to cast to ItemKeyMapper and call invoke on it. That adds one import.

I could keep the generic function cast and only fix the comment. But a caller handing in a real ItemKeyMapper would then depend on it also being a Kotlin function type, which it may not be, so I'd rather name the type. I leave the index and list casts alone, including kind 20's ArrayList requirement and negative kinds falling into else. I also rewrite the header comment so ItemKeyMapper sits beside MetaMappingLambda as its own type. The remaining buckets (SwitchFunction, CollectionsEditorLambda, ComposeContentLambda3, ScreenLambda) still pass function types. Callers that currently pass lambdas for kinds 20, 21 or an unlisted kind probably need a look, since a bare lambda would now fail the cast. A test should pin down that an ItemKeyMapper callback returns the mapped item for kinds 20, 21 and an arbitrary kind such as a negative one.